The text-to-image request code still goes through the app's own HTTP wrapper classes (`HttpClient`, `HttpRequest`, `HttpFormBody`). Other parts of the app that talk to the same backend are moving to OkHttp directly, and keeping this path on the wrapper leaves two HTTP stacks to maintain and reason about. Move the text-to-image key exchange and the apply-effects call to plain OkHttp. Behaviour must not change: the same form fields, POST requests, the 15-second connect and read timeouts on the first call, and the same failure handling.

Right now `produceTextToImage` makes two calls. The first builds a form with `key`, `timestamp` and `receipt` through `HttpFormBody.HttpFormBuilder`, wraps it in a request from `HttpRequest.HttpRequestBuilder().post(...)`, and sends it with an `HttpClient` built from `HttpClient.HttpClientBuilder` with 15000 ms connect and read timeouts. The second builds the effect form (`effect`, `style_id`, `style_prompt` and more), attaches it with `.body(...)`, and sends it through a default `HttpClient()`. Both then check `response.isSuccessful`, and the second throws with `response.body?.string()` on failure.

The related request code in other classes is being moved to `okhttp3` types, so this file should match. The wrapper's builder names map almost one-to-one: `FormBody.Builder`, `Request.Builder` and `OkHttpClient.Builder`, with `add`, `url`, `post`, `connectTimeout` and `readTimeout` keeping their names and arguments. Two spots are not simple renames. Construction changes from `HttpClient(clientBuilder)` to `clientBuilder.build()`. And OkHttp's `Request.Builder` has no `body(...)` setter. The apply-effects request needs `.post(applyEffectsPostBody)`, which also makes the method POST explicit. I need to make sure that is what the wrapper's `body` produced; it probably was, since the server endpoint expects a form post.

I am keeping the client setup as it is: one configured client for the first call and a fresh `OkHttpClient()` for the second, rather than sharing one client here. Sharing a client would save connection pools, but it would also apply the 15-second timeouts to the second call. That call currently uses whatever defaults the client gives it, so sharing would be a behaviour change beyond this task. `response.isSuccessful` and `response.body?.string()` read the same on OkHttp's `Response`, so the error paths should compile unchanged. I still need to check whether anything else in the project imports `app.net.HttpClient`, `HttpRequest` or `HttpFormBody` before anyone removes them.

A test against a mock server should pin down that both requests arrive as POST with form-encoded bodies carrying the expected field names. It should also check that the first client gives up after the 15-second timeouts, and that a non-2xx reply to the apply-effects call raises an exception whose message is the response body text.